TextContent, and the other composable lambda classes, still refer to the Compose runtime and UI types by unclear names, V0.Composer and androidx.compose.ui.d_2. These should be the real androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so the code reads plainly and links against the actual Compose API.

TextContent implements Function2 and keeps a modifier, a label, a packedValue and an index, which the constructor comment says serves as the stored changed flags. Today the modifier field and the constructor parameter are typed as androidx.compose.ui.d_2, and the Composer comes from V0. Neither name says what the type is, and they probably don't match what the Compose library actually exposes. I'll switch the import to androidx.compose.runtime.Composer and retype the field and constructor parameter as androidx.compose.ui.Modifier. I'll keep the fully qualified style the file already uses instead of adding an import, so the change stays small. The constructor's argument order stays as it is, since callers depend on it.

The same rename applies across the sibling lambdas, including CheckableContent and ToggleContent. Where a class held d_2.a_2, that becomes Modifier.Companion. The u8.Dimens import stays, and whatever it refers to still needs a look. All call sites that build TextContent need to pass a Modifier, which should fall out once d_2 is gone everywhere. A compile of the module is the main check, along with a test that invoking the lambda still renders LabelText with the captured label and modifier.